The workout tests cannot rotate the device, so nobody checks whether a screen, such as the workout summary, still shows the right values after the user turns the phone to landscape and back. Tests need a way to do this realistically and keep working with the screen that results.

The test helper keeps a `running` list of `ActivityController`s for the screens it has started and lets tests follow the flow from one screen to the next. It has no way to change the configuration. Calling `recreate()` directly would skip what Android actually does: it ignores the activity's declared `configChanges`, so it could recreate a screen that really only gets `onConfigurationChanged`. I plan to find the controller whose `get()` is the given screen, set the qualifiers to `+land` and then `+port` through `RuntimeEnvironment.setQualifiers`, and call `configurationChange()` after each one. Robolectric then chooses between delivering the new configuration and recreating the activity, the way the platform would.

Because the activity may be a new instance afterwards, I return `controller.get()`, and callers must reassign their reference. If the screen is not running, I return it unchanged rather than throw. The workout test should turn the device on the second summary and then assert that strength, the previous score and the difference still display correctly. That catches summary data that is lost or only loaded once when the screen is recreated.